The tile connect action is a standalone class with its own no-argument suspend invoke and a bare stateFlow reference. Other vpn2 tasks are moving to a common shape: a suspend function value taking a CoroutineScope, launched the same way. The tile connect action needs to follow that shape so it can be handed to the same launch path.

Today TileConnectAction exposes a suspend operator invoke with no arguments. It runs repository.connect(forceRedeem = false) on Dispatchers.IO and turns a thrown error into FailedState. If the result is not ready, it redraws the tile from stateFlow.value and opens the app. The sibling tasks, TileStopAction, VpnStartTask, VpnRestartTask and TrafficMonitorLoop, are each being made to implement suspend (CoroutineScope) -> Unit with an override invoke(scope). That lets the service launch any of them uniformly instead of wrapping each one in a lambda. The unqualified stateFlow also has to become VpnController.stateFlow, as it does in TileStopAction.

I'll make the class implement the function type and change invoke to take the scope. The parameter goes unused here, which is fine. Probably the caller in SushiTileService needs a look so it passes the action directly instead of calling invoke(). The connect behaviour and the branches stay as they are. A test should pin down that a thrown connect error still leads to updateTile with the current VpnController state and then to launchMainActivity.